The record-writing methods in RepaymentDaoImpl, deleteRecord and insertRecord, take a ModelConvertible. They no longer line up with the parameter type of the ResultMapper methods they override, which the other DAOs now take as a plain Object. The class should compile against that contract and keep the same delete and insert behaviour.

RepaymentDaoImpl overrides deleteRecord and insertRecord from ResultMapper with a ModelConvertible parameter. Each method casts the argument to SollaVoRenteLioModel and wraps a RepaymentWriter in a CompletableFromCallable. Delete passes code 3, which falls to the writer's default branch and deletes. Insert passes code 1. The sibling DAOs, such as FacilitySettingDao, RenteLioDao and CardSalePaymentDao, are switching these overrides to Object. That points to the base signature probably moving to Object too, and then the @Override annotations here stop matching. I want to change only the parameter type and leave the cast and the writer codes alone. Adding an overload would leave the real override missing, so that is not the fix.

Behaviour stays the same for valid input. A non-SollaVoRenteLioModel argument still throws ClassCastException at the cast. Since Object widens what callers can pass, that failure may become easier to hit, and a test should pin it down. Other overrides in this class, such as updateRecord or the list variants, probably need the same treatment; I still need to check them. Tests should confirm that delete still deletes through code 3 and insert still inserts through code 1.